The API response handlers log through two different classes with the same name, `AppLog`: some import `app.util.AppLog` and others import `app.log.AppLog`. The handlers should all log through one shared utility, so logging is consistent and easy to control. The tags, behaviour and callback error messages must stay as they are.

Today this listener's `onResponse` logs the raw response under the tag "response" with `AppLog.log`. When parsing throws, it also logs `e.getMessage()` under "DashboardWebService" and then calls `callback.onError("Something went wrong .....")`. It imports `AppLog` from `app.util`, while handlers such as `EWSubmitHandler` and `PLListHandler` import it from `app.log`. That split is the problem: two parallel loggers, and it is unclear which one a new handler should use. I want every handler on a single logger in `app.util` with a debug-level call. I will keep each tag and message exactly as it is, so log output and callback behaviour do not change.

The same swap has to go through every listener and handler that uses either `AppLog`. Once nothing references the old classes, they can probably be removed, but that needs a project-wide check first. One edge case: `e.getMessage()` can be null, so the new debug call must accept a null message without throwing inside the catch block. A test should feed malformed JSON and check that `onError` still receives "Something went wrong ....."; valid data should still reach the callback unchanged.